The app driver used by the start command only sees the screen and the most recent dialog. Popups, stacked dialogs, and anything the app shows without a view id are invisible to it. A person reading the report can't reach many of the things they see: labels and rows built in code, icon buttons, or a second item with the same name. Clicking a row's text doesn't select the row. Back ignores an open dialog. Time that passes between runs is lost to the app's timers. The driver should see and touch everything a person would, on every window of the top screen.

Today `find` asks `ShadowDialog.getLatestDialog()` for a showing dialog and searches its decor view, then the top activity's decor view. `report` prints the same two windows. A PopupWindow never shows up. An older dialog under a newer one is lost, and a dialog belonging to an earlier activity can shadow the screen. Names come only from the view's String tag or its id's resource entry name. Anything without an id is unreachable: a TextView filled in code, or an ImageView whose only identity is its drawable. The first match wins, so a second "confirm" or a repeated row label can't be chosen. `run` also starts its own `last` timestamp on each call. Now the session interleaves short runs with reading input and printing, so the main looper would never be advanced for the wall time spent between calls.

Rather than patching the dialog lookup, I'll enumerate windows from `WindowManagerGlobal.getInstance().getWindowViews()`. That is where dialogs and popups both end up. I keep only roots that are shown, are not the activity's own decor view, and whose context unwraps to the top activity. Dialog contexts are usually ContextThemeWrapper around the activity, so I walk `getBaseContext()` until I reach an Activity or run out of wrappers. I'm relying on that list coming back in the order windows were added, bottom first. That ordering should be confirmed, since "topmost" depends on it. The screen's decor view goes first regardless.

Lookup then has two shapes. A plain `find(name)` searches windows from the top down and returns the first hit in the topmost window that has one, which is what a touch would hit. `find(name, n)` collects over all windows bottom first, in the same order the report prints them. "click NAME 2" then means the second one the reader saw. The out-of-range message should include how many were shown. Matching is extended in two ways. A TextView with no name matches by its text. An ImageView with no id is named by the resource entry of the drawable it was set from, read from the private `mResource` field by reflection. If that field is missing I return 0 and the view is simply unnamed. A `Resources.NotFoundException` falls through to null for both cases. Hidden subtrees are skipped entirely.

A person's touch lands on the nearest clickable ancestor. So `click` walks up from the view and performs the click on the first one with listeners. If it meets an AdapterView parent first, it performs an item click with that row's position and id. If nothing along the way qualifies, it clicks the view itself. `back` sends a down/up KEYCODE_BACK pair to the topmost window above the screen that doesn't carry FLAG_NOT_FOCUSABLE, since non-focusable popups don't take keys. Otherwise it calls `onBackPressed` on the top activity.

The report splits into `screen()` and `news()`. The session can then compare the screen text against what it last printed and reprint only on change, while outside intents and toasts stay one-shot. Every extra window prints as "[dialog]", so popups share that label. The clock becomes a field, so consecutive `run` calls idle the looper for the whole elapsed real time. The session, the `ServerTestBase` click helper (which now asserts the view is shown), and the login helper change alongside this.

Tests should pin several behaviours. A popup's view is findable and listed. With a dialog open, `find` prefers the dialog over a same-named screen view. The n-th indexing follows report order. Back dismisses a dialog before leaving the screen. Clicking a row's text fires the list's item click. A `postDelayed` callback fires across two separated `run` calls.